The parameter names and Javadoc on the full-text search service interface don't match what the arguments actually are. The long on the write and search overloads is documented as "expires" but is really a shard key. The boolean is called "hilightFlag" but means a bulk operation. The newDocumentEntry and search string parameters are described as a document mode, but they are a document ID and a search keyword. Please correct the names and docs so callers know what to pass. The class doc should also say what shard key the overloads without one use.

Right now ISearchService declares every write method twice, with and without a long. The class comment says the overloads without "expires" leave the value to the implementation. Every write method also takes a boolean named hilightFlag. newDocumentEntry takes a String mode documented as ドキュメントモード. The two search methods take a String mode whose comment points back to newDocumentEntry. None of this describes what the arguments are. The long is the shard key used to route the operation, and the boolean marks a bulk write. The string in newDocumentEntry is the document ID, and the string in search is the query text. Anyone reading the interface would pass the wrong thing, or would assume highlighting or expiry semantics that don't exist.

The fix is to rename and re-document, not to change any signatures. In Java, parameter names aren't part of a method's signature. Keeping every type and overload as it is means no caller has to change and overload resolution is untouched. Introducing new methods or types would be heavier and buy nothing, because the existing shape already carries the right data under the wrong labels. The renames are: expires becomes shardKey, hilightFlag becomes isBulk, mode becomes id in newDocumentEntry, and mode becomes keyword in both search overloads. The @param text for newDocumentEntry becomes ドキュメントID, and the search comment says keyword is the query text.

The class-level comment needs a real contract instead of "left to the implementation". The wording I want is that the overloads without a shard key use 0 as the shard key. Before committing to that, I still need to check the implementing classes to confirm they really delegate with 0. If one does something else, either the doc or that implementation has to change, and I'd rather know which. This sits alongside the shard routing in IDatabaseService, whose getShardFor parameters are also being relabelled to appName and key. The shardKey passed here probably ends up there, but that is worth tracing rather than assuming.

Beyond the interface, the implementing classes should adopt the same parameter names. Otherwise the stale meanings survive one level down. Their Javadoc, if they copy @param tags, needs the same edits. Callers that name local variables after the old meaning, such as an "expires" variable fed into the shard slot, would be worth tidying too, though nothing forces it. The file-entry comments stay as they are. They say a file entry is always paired with its document, and each SearchEntryPair must have a doc when it has a file, and that still holds.

Since nothing behavioural changes here, there is little for a test to catch about the renaming itself. The one contract worth pinning down is the newly documented default. For each write method, and for search, calling the overload without a shard key should behave identically to calling the explicit overload with 0. A test should check that both calls reach the same shard and give the same result.